Several methods in the main activity class use placeholder names for their parameters and locals: `flag1`…`flag6`, `PID`, `ID`, `URL2`, `str` and `function`. Readers have to trace each value into the request parameters or SDK calls to learn what it means. In the Flurry event method the names do not even line up: the value paired with `key1` is called `flag2`, and `value1` actually goes with `key2`. I want each name to say what the value is, such as payload, product index, user id, log fields or JSON text. Behaviour, request formats and method signatures seen by callers must stay exactly as they are.

Most of these methods build server requests or call third-party SDKs, and their names hide what goes where. `sendLog2` takes six ints named `flag1` through `flag6` and posts them as `main_type`, `sub_type`, `coin`, `gem`, `item_type` and `item_id`, so the form field is the only place the meaning shows up. `requestPurchase(String flag1, int flag2)` sends `flag1` as `param1` of a "save" request and later passes `flag2` on as the product index. `launchPurchase(String PID, …)` hands `PID` to `billingHelper.launchPurchaseFlow` as the developer payload. `setFlurryUserId2(String ID)`, `openUrl2(String URL2)` and the local `str` in `verifyPurchase` have the same problem. The server reply parsing in two places stores the extracted `{…}` substring in a variable called `function`, which is misleading because it is JSON text, fed to `JSONObject` in one of them and only printed in the other.

I am only renaming. The parameter names now match their roles: `payload` and `productIndex` for the purchase methods, `userId`, `url`, and `mainType`/`subType`/`coin`/`gem`/`itemType`/`itemId` for the log call. Each name follows the form field or SDK argument it feeds, so the code reads like the protocol. The substring becomes `json`, and the existing `json_data` object keeps its name. I am not restructuring anything, for example by wrapping the log fields in an object or changing the interface, because that would change the `Natives.Listener` contract and its native callers. Parameter names on an overriding method can differ from the interface declaration without affecting callers, so the interface itself can stay as it is, though I will check that its names are not kept in sync by some other mechanism.

`sendFlurryEvent2` needs the most care. Its current order is `eventName, flag2, key1, value1, key2, value2, …`, so the name `value1` sits where the second value lives and pairs with `key2`. I will rename by position so the string paired with `key1` becomes `value1` and the one paired with `key2` becomes `value2`, and shift the rest down to `value5`. The body has to change with it: `key1` maps to the new `value1`, and in the branch taken when `count` is 4 or 5, `key2` maps to the new `value2`. The argument positions read are the same as before, so the events logged stay the same. I will also rename `articleParams` to `eventParams`, since there are no articles involved.

There are a few edge cases to watch with the renames. The new local `json` in the two parsing blocks must not shadow or clash with another `json` in an enclosing scope; I will look at each method to confirm. Renaming `URL2` to `url` removes a name that looked like a type, and since Java is case-sensitive it does not collide with `java.net.URL`, which `verifyPurchase` uses. `payload` in `verifyPurchase` is a method-local, so it is independent of the `payload` parameters elsewhere.

Nothing outside this file should need to change. All renamed identifiers are parameters or locals, and the public method names and parameter types stay the same. Native bridge code binds by method name and signature, not by parameter name, so those bindings should still hold, though it is worth a quick check that nothing looks these methods up reflectively by argument name.

A test should pin down that behaviour is identical. For `sendLog2`, each positional argument should still land in its form field, in order from `main_type` through `item_id`. For `requestPurchase`, the first argument should appear as `param1` and the product index should pick `productIds[productIndex - 1]`. For `sendFlurryEvent2`, with `count` of 4 or 5 the map should hold `key1` paired with the second argument and `key2` paired with the fourth; for any other count it should hold only the `key1` entry.